When a player gives a too-short clan name to /clan alliance or /clan accept, the "name too short" reply keeps a raw :min_clan_length: placeholder instead of the configured minimum. Players should see the actual minimum length so they know what to type.

SubClanAlliance and SubClanInviteResponse both compare the typed name length against ConfigPath.DEFAULTS_CLAN_MIN_NAME_LENGTH (default 3). When it is too short they send LanguagePath.COMMANDS_CLAN_CREATE_NAME_TO_SHORT with only color translation. That language string probably carries a :min_clan_length: token that the create command fills in. These two commands never fill it, so the player sees the bare token. I will do the same replace on the Msg in both places, using the same config value the check uses, so the number shown always matches the limit enforced. I won't change the language string, because create already shares it.

For tests, AllianceTest should send a two-letter name such as "Ro" and expect "The clan name must be longer than 3 characters." InviteTest should do the same for /clan accept with "ab", before the real accept of Knights, so the invite is still pending when the real accept runs.